When a user's saved competition list and the current league list are the same size but hold different leagues, the user's list is not reconciled: new leagues are never added and stale ones are never dropped. Users then see outdated competitions. Syncing should always add missing leagues and remove stale ones, whatever the sizes.

Right now the sync loop in LeaguesInfo picks its strategy from the sizes. If userComp is shorter than mLeaguesList, it updates entries and appends the missing leagues. If it is longer, it updates entries and collects those no longer present into a clear list for removal. If the sizes are equal, the old comment says it only updates, even when the sets differ. So swapping one league for another at the same count leaves the stale entry and never adds the new one. A shorter list can also hold stale entries that are never removed, and a longer list can miss new leagues that are never added. Entries match on competition id and season id together.

Adding an equality branch would not be enough. I'd rather run both passes in order every time. First, if mLeaguesList is not empty, add what is missing. Then, if userComp is not empty, remove what is not in mLeaguesList. The emptiness guards only skip loops that would do nothing anyway. Newly appended entries come from mLeaguesList, so the removal pass should keep them.

A test should cover equal-size lists that differ, and a shorter user list holding one stale entry. After the sync the user list should match the league list by competition and season id in both cases.